In the filter options screen, picking a start date keeps the time of day at which the pick was made. A start picked on the same day as the end can then count as later than the end. The start should cover the whole picked day, so a same-day range is always valid.

Today the start date listener in FilterOptionsActivity takes Calendar.getInstance() and sets only year, month and day on it. The hours, minutes, seconds and milliseconds stay at the moment of picking. So fromDate holds the picked day plus the current clock time. If the end was picked at 10:03 and the start at 10:05 on the same day, the start compares after the end. The listener's code just after this then discards an end that the start falls after, and it probably does so wrongly here.

The fix is to set the hour, minute and second to zero in the same set call, and to zero Calendar.MILLISECOND separately, because set(y, m, d, h, min, s) does not touch milliseconds. The start then becomes the picked day's midnight. I only change the start. Midnight is the earliest instant of a day, so same-day comparisons hold whatever time the end carries. The displayed text is unaffected, since the formatter shows only the date. Whether the end picker and the filter itself handle the end's time consistently still needs a look. A test should pick the same day for start and end, with the start picked later in clock time, and assert that the end is kept and fromDate sits at midnight with zero milliseconds.